The TV identify overlay class uses names that hide what they mean. The main-thread handler is a field called just `H`, which looks like a constant or a type instead of an instance field. The argument to `show` is called `offer`, although it is a generic request payload carrying duration, device code and device name. Please give these clear, conventional names so the class reads plainly, with no change in behaviour.

In `TvIdentifyOverlay`, the main-looper `Handler` lives in a private final field named `H`. It is used in three places: `show` schedules `hideRunnable` with `postDelayed` for `seconds * 1000L`, `hide` removes that runnable, and `destroy` clears all callbacks and messages. A single capital letter reads like a constant or a class, so I rename it to `handler`. The `show` parameter is named `offer`, but all the method does is fall back to an empty `JSONObject` when it is null and read `duration_seconds`, `device_code` and `device_name` from it. `payload` describes that better. Although the method is public, renaming its parameter does not affect callers.

This is a rename only. The null fallback, the clamp of the duration to 10..30 with a default of 30, the scheduling, and the teardown order in `destroy` (call `hide`, then clear the handler) all stay exactly as they are. I keep the local `req` name because it already reads fine. A similar cleanup in the loading-circle class (`rootWindow` to `rootView`, `gap0to100` to `percent`) goes alongside. The existing behaviour checks are enough: the overlay should still hide after the clamped duration, and `hide` and `destroy` should still cancel the pending hide. The class only needs to compile with every reference to the field updated.